The bundle return dialog view holders still call the old API of the updated countdown view and view utilities. The countdown's remaining time now comes back as a wider numeric type, and the listener setter has a new name. The dialog's countdown and visibility toggles need to keep working as before.

The bundle view holder reports the countdown's remaining time by returning `binding.cdv.getLeftTime()` from a method declared to return an int. It also registers its finish callback through `setOnCountDownListener(1000, ...)`. The countdown view's API has moved: `getLeftTime()` now probably returns a long, and the registration method is now `setCountDownListener`. So both call sites break. The coin view holder has the same `getLeftTime()` problem, and it also calls `ViewUtils.INSTANCE`, which has become `ViewUtils.instance`.

I'll narrow the result with an explicit `(int)` cast rather than widen the holder's return type. Widening would ripple into every caller of that getter. The values are countdown seconds or millis and should fit in an int, though that is worth confirming. I'm only renaming the listener call, so the 1000 interval and the `onFinish` behaviour stay as they are. A test should check that the reported remaining time still matches the view's value, that it is 0 before inflation, and that the finish callback still fires.